The third step of the gift-table creation flow will not build. Its imports point to a base activity, a binding class, model types and a validation helper under packages that do not resolve in this app. The code also uses view ids and model property names that the real layout and request model probably do not have. The screen should compile against the app's own binding, `GiftTableRequest` model and validation utility, and keep working exactly as it does today. That means the same honoree display, validation rules and routing to step four or five.

Today `MellaVioCrear3Activity` extends `base.BaseActivity`. It imports `databinding.MesaRegalosCrear3Binding`, `models.CrearMesaRegalos`, `models.MesaItem` and `utils.validate`, none of which live under the `com.melvirel.sears` tree the rest of the package uses. The sibling activities in this flow (step one, step six, the address step) are being moved onto the real `com.melvirel.sears` bindings, models and utils, so this one is now the odd one out. Beyond the imports, the body reads `mesa.itemInfos[i].id/name`. It uses views like `rbFestejado1`, `checkBox` and `tilName1`, writes `mesa.otherDetail` and `mesa.items`, and branches on `mesa.type`. These names probably do not match the generated `ActivityMellaVioCrear3Binding` or the fields on `GiftTableRequest`.

I'll keep the local names `MesaRegalosCrear3Binding`, `CrearMesaRegalos`, `MesaItem` and `validate` as import aliases for `ActivityMellaVioCrear3Binding`, `GiftTableRequest`, `CelebratePerson` and `Utils.Companion.validateEmptyTextInputEditText`. This matches how the other steps alias their imports, and it keeps the body nearly untouched. Renaming every usage would be a larger edit and would drift from the siblings. For the base class I'll use plain `AppCompatActivity`. As far as I can tell this screen injects nothing and uses no shared base behaviour, so it doesn't need the Hilt-generated base that step six and the address step switch to. That is worth a quick check before settling.

Then the renames. Honorees come from `mesa.labels` with `labelId` and `labelName`. The radio buttons become `radioFestejado1`/`radioFestejado2` and the checkbox becomes `cb`. The name and detail inputs become `txtInputNombre`, `txtInputApellido`, `txtInputNombre2`, `txtInputApellido2`, `txtInputNombreOtro` and `txtInputApellidoOtro`. The "other" detail is stored as `otherLastName`, the built list goes to `celebratePersons`, and routing keys off `planId`. I still need to confirm that `CelebratePerson` has a constructor matching (id, name, detail, checked). I also need to confirm that `validateEmptyTextInputEditText` takes a context, an array of strings, an array of `TextInputLayout`s and the running error flag, and returns true on error. The existing comments describe that contract and the call sites depend on it.

Behaviour must not move. Indexing `labels[0]` still throws on an empty list, which the existing comment says is expected because the screen always gets at least one honoree. Only the first two labels are shown. The second group is validated only when `lyFestejado2` is visible, and the "other" group is checked only when the checkbox section is on. The "other" values are stored only when no error has been seen so far. When the section is hidden, both other fields are cleared so stale text isn't sent. The radio buttons stay manually exclusive through their click listeners.

Routing stays the same too. A `planId` of "1" opens `MellaVioCrear4Activity` with the `mesa` extra. "2" opens `MellaVioCrear5Activity` with `textCount` set to "4 de 5". Anything else does nothing. I'm only swapping the field the string is read from. The extra key "mesa" stays, since later steps cast it back with `getSerializableExtra("mesa")` into `GiftTableRequest`.

A test should first pin that the activity compiles and inflates with the real binding. Given a `GiftTableRequest` with two labels, both honoree names should show and `celebratePersons` should end up with two entries carrying the right ids and checked flags. With one label, the second row stays hidden and isn't validated. Unticking `cb` clears `otherName` and `otherLastName`. A `planId` of "1" routes to step four, and "2" routes to step five with "4 de 5".